Many list bindings tie the item view model to the row layout with the raw integer 7, on the assumption that 7 is the generated id of the layouts' viewModel variable. That id is not stable: adding or renaming a binding variable anywhere can renumber it. Rows would then silently get no view model, or the wrong one. Bindings should refer to the viewModel variable by its name so they keep working as the generated ids change.

Today the deal detail item chooses one of the part A to D layouts, or deal_nodata_layout for "no", by item type. Every branch calls itemBinding.set(7, ...). A comment above them says 7 is the generated binding id that the inner layouts use for their view model. The code only works while the generated numbering happens to put viewModel at 7. Nothing ties the literal to the variable, so a change in any layout's variables can shift it, and the compiler will not notice. The fix is to pass the generated BR.viewModel constant in every branch. The same pattern runs through the other list view models: video list, contract, call record, second house, discounts, focus lists, captain, evaluation. Each gets the same replacement, both in ItemBinding.of and in set calls, so the literal goes away everywhere at once.

In this file the BR import is com.hyphenate.easeui.BR, while the other files import com.wy.hezhong.BR. I still need to check that this class's viewModel field resolves to the same id the detail layouts declare. If it does not, the module's own BR is probably the better choice. The comment that still names id 7 should be reworded to match the new binding. A test should inflate each item type, including "no", and assert that the binding's viewModel variable holds the item. It should also check that an unknown type binds no layout, as it does today.